Wherever a DCSSRule is built, the rule-type constants from CSSRule are cast to short. The casts only add noise and may raise redundant-cast warnings. Rule creation should read cleanly with no cast, and every rule should keep exactly the same type value.

CSSMatcher casts CSSRule.STYLE_RULE to short in two places. The first is when it builds htmlRule, the synthetic rule whose specificity is 20000. The second is when it copies a style rule into rule2 so that shared sheets keep their links. CSSBuilder does the same for MEDIA_RULE, IMPORT_RULE and STYLE_RULE, so I will drop the cast at those call sites too. The casts only work as a cleanup if the argument already fits the DCSSRule constructor without them. That is probably true because the CSSRule constants are declared short, but I still need to check the declarations and the constructor parameter.

One point needs care. Java narrows int constants implicitly when assigning them, but not when passing them as method or constructor arguments. If any constant is an int, removing the cast breaks the build instead of tidying it, so a clean compile is the first check. A test should then confirm that htmlRule, the copied rule2 and the builder's media, import and style rules each still report their original type values.